When a user picks a new exam/table option or a new organization while the list is already refreshing, the new choice can be lost: the refresh does not start again and the data shown may belong to the old selection. Each pick should always reload data for the current selection.

The exam filter handler and the org picker both set the new selection and then call refreshLayout.autoRefresh(), relying on the refresh listener to reload. autoRefresh returns a boolean, and the comment I'm adding reflects my understanding that it returns false when a refresh is already under way. In that case no new listener call happens. The running load keeps going with whatever it captured. If it read the selection before the user changed it, the list may end up showing the old selection.

The fix is to check the return value. When autoRefresh declines, I call loadDataWith(true) directly so the current selection still gets a reload. I prefer this to stopping and restarting the refresh animation, which is more invasive. The same pattern goes into StatisticsStudyStatsActivity and CorrectingPaperActivity. One edge case still needs a look: two requests can now overlap, and an older response might arrive after the newer one and overwrite it. A test should change the selection mid-refresh and check that the final data matches the new selection.